In the trip statistics list, a child row can crash the app when it is created before any section header, because it relies on setup that only happens when a header is made. Every row type should be creatable in any order so the list always renders.

In onCreateViewHolder of TripStatisticsAdapter, the LayoutInflater field `inflater` is assigned only inside the HEADER case of the switch. A comment there says CHILD rows reuse this inflater, so a header has to be created first. RecyclerView gives no such ordering guarantee. If the first holder it asks for is a child, for example after a scroll, a restore, or when the data starts with a child row, `inflater` is probably still null, and the inflate call would throw.

The simplest fix is to get the inflater from parent.getContext() before the switch, so every view type has it. I could instead fetch it separately in each case, but one assignment up front is clearer. Since the parent's context is used, the inflater stays correct if the context differs between calls. The unrecognised-type path still returns a null holder. A test should create a CHILD holder on a fresh adapter, with no header created first, and expect no exception.